When someone has their height unit set to inch and fills in their profile during registration, the height picker's unit wheel offers only "inch". They cannot switch to centimetres there, even though the app supports cm. People who know their height in cm, or who want to check it in cm, are stuck with feet and inches. The unit wheel should also offer cm in this case. Turning it to cm and confirming should fill the height field with a cm value.

In `HeightPicker`, when the height unit is neither of the cases handled before it, the unit selector is built as a `WheelPicker.Column` holding only "inch". The user's "inch" preference falls into that branch, so the wheel has one entry and nothing to turn to. The "cm" branch, by contrast, builds a column holding only "cm". Right after that, the code sets `selectedIndex` to 0 when `HeightPicker.unitName` is "cm". Index 0 therefore already means cm.

My fix is to build that column as "cm" then "inch", with cm first. I could put "inch" first, but that would break the index-0-means-cm assumption the selection code relies on. I still need to check how inch gets preselected when `unitName` isn't "cm". It has to land on index 1 now, so the picker still opens showing inch. I also need to confirm that moving the unit wheel to cm converts the displayed feet/inches value rather than just relabelling it.

For the test in `RegisterTest`, I'll store "inch" as `unit_height` in `SpStore` and open `RegisterActivity` with `buildIntentWithSellFlag`. Then I'll tap `heightEt` and take the dialog's `pickers` field through `ReflectionHelpers`. The last wheel is the unit wheel, after feet and inches. Under Robolectric, `setValue` probably doesn't fire the value-change listener. So when the value actually changes, I'll call `onValueChange` myself, the way a finger turn would. After confirming, the field should read "119cm", which I take to be the picker's starting 3'11" converted to centimetres. That pins both that cm is offered and that the value converts.